When a plate photo picked from the gallery can't be read, the check-in screen should stop loading. The loading dialog should close and the user should see "The plate could not be recognised. Please try again or enter it by hand." so they can retry or type the plate in. This case needs test coverage.

In the test for the gallery option, tapping "Plate from gallery" fires an ACTION_GET_CONTENT intent, and the test then feeds back a real copied plate photo. Nothing checks the unhappy path where the returned Uri points to a file that doesn't exist. If that fails silently, the loading dialog probably stays up and the user is stuck. I want to pin down that an unreadable pick shows the recognition-failure toast and leaves the latest dialog not showing. Only this test file changes, so I'm assuming the fragment already handles the failure this way. If the test fails, the fragment's result handling needs a look.

To test it, I return a Uri for a missing "missing.png" in the cache dir. I assert the exact toast text through lastToast(), and I use ShadowDialog.getLatestDialog() to check that it is no longer showing. After that I tap the button again and take the fresh pick intent before the existing success path. That also shows a retry works after a failure and doesn't reuse the old intent.